In the hub command handling, the world name is held in a one-letter local called `n` in both the set-hub branch and the teleport branch. That makes the code harder to read, because every reader has to trace back what `n` means. The variable should carry a descriptive name, and the commands must behave exactly as they do now.

In `onCommand`, the set-hub path reads the player's world name into `n` and stores it under "hub.world" alongside x, y, z, yaw and pitch. The teleport path reads "hub.world" back into another `n`. It then resolves it with `Bukkit.getWorld(n)`, but only when it is non-null, and replies "The hub world is not loaded!" if the world comes back null. The name `n` says nothing, and it sits next to clearly named locals such as `x`, `yaw`, `cfg` and `world`. I'll rename both occurrences to `worldName`. The two are separate block-scoped locals, so each rename stays inside its own branch and cannot clash. The config key "hub.world", the null guard and the message text stay untouched.

I'm keeping the scope to a rename on purpose. The redundant `.toString()` after `getName()` and the repeated `p.getLocation()` calls are tempting to clean up, but changing them would mix behaviour-neutral cleanup with other edits. No callers or other files are affected. A test only needs to confirm that setting and then using the hub still round-trips the world name and location, and that a missing or unloaded world still gets the red error.